When I change an item on the phone, for example marking it needed or taking it off the list, the watch never hears about it. It only catches up after a full database send from Settings. Phone-side edits should be collected as they happen, and I should be able to push them to the watch from the menu. That way the watch list stays current without a full resync.

In ShoppingDialogs, the two paths that change an item's "needed" state only write the row with database.updateRow, then refresh the adapter and post a ReloadAction. Nothing records the change for the wearable. WearableSyncManager already keeps pendingJson and has enqueueContentValues, but it never sets hasPending, and nothing sends the queue. So I inject WearableSyncManager next to DatabaseAccess. After each updateRow I put "_id" into the same ContentValues and enqueue it. The watch needs the row id, and the updated values alone don't carry it. Adding _id after the write keeps it out of the update columns.

The menu branch that already posts ReloadAction should call sendPending(eventBus) first. I pass the bus rather than a service, so EventTask.onComplete has to accept either a Bus or the DataLayerListenerService as its second argument. It also has to reset hasPending along with clearing pendingJson. I'm reusing DataBatch's put so pending changes travel on the same path and key as a full send. The same enqueue belongs in AddToListClickListener and RowClickListener, and CartFragment needs a send-to-watch action. A test should check that an edit is queued with its _id, that sending clears the queue and hasPending, and that a failed send posts a WearSyncEvent.